Several Robolectric test classes for the player each carry their own copy of the same scaffolding. Each builds a context menu item from a group and a row, selects it on the activity and runs the started services. CacheTest and PlaylistManagerTest both loop over every looper to find a background worker by thread name, and SoundTest has its own way of reading the last broadcast action. The copies are drifting apart, and a worker that is never found fails later with an unclear error. The tests should share one version of these helpers, and a missing worker should fail clearly.

In CacheTest today, a private static `item(group, row)` builds a `RoboMenuItem` whose id is the row and whose group id is the action. A private `select(activity, group, row)` asserts that `onContextItemSelected` returns true and then calls `host.runServices()`. TrackInfoTest and SoundTest each have their own `select(group, row)` doing the same against their `activity` field. TrackInfoTest also builds the item inline once, in its cancel test. CacheTest and PlaylistManagerTest each scan `ShadowLooper.getAllLoopers()` for a thread name containing "FileDownloader" or "Audio310119_PlaylistManager". They keep the last match, and if nothing matches the variable stays null, so `shadowOf(worker)` fails far from the real cause.

Host already owns the app, the services and `runServices()`, so it is the natural home for these helpers. Static `rowItem(group, row)` returns a `MenuItem` because callers only hand it to `onContextItemSelected`. An instance `select(activity, group, row)` needs `runServices()`. `lastBroadcast()` reads `shadowOf(app).getBroadcastIntents()` and returns the last entry's action, which replaces SoundTest's private copy. Static `backgroundLooper(name)` returns the first looper whose thread name contains the text and throws `AssertionError(name)` when none does, so a renamed worker thread shows up at once. Returning the first match rather than the last differs only if two loopers match. That is probably not the case for these names, but it still needs a look. I could have moved the helpers into a shared base test class, but the tests already build a `Host` in their setup, so extending Host changes less.

One thing I have to weigh is the `assertTrue` around `onContextItemSelected`. The shared `select` as I am writing it just calls it and then runs services. That drops the check that the activity handled the item in every test that used the old private helpers. I should either put the assertion into `Host.select` or accept that those tests lose that guard. This needs a deliberate decision rather than slipping through. Apart from that, the CacheTest call with `Host.rowItem(13, 1)` keeps its direct `onContextItemSelected` call, and the TrackInfoTest cancel test stays as it is apart from building its item through `rowItem`.

Once these are in place, the unused imports go: `RoboMenuItem` and `ShadowLooper` from CacheTest, `RoboMenuItem` from TrackInfoTest, `RoboMenuItem` and `assertTrue` from SoundTest, and `ShadowLooper` and `ArrayList` from PlaylistManagerTest. Host gains imports for `MenuItem`, `RoboMenuItem` and `List`, and it no longer needs `ComponentName`. No new test is needed. The existing cache, track info, sound and playlist manager tests should pass unchanged through the shared helpers, and a worker name that matches no thread should fail with an `AssertionError`.